Copying a ThumbnailAction, or restoring one from another, leaves the two objects sharing the same segment list and range objects, so editing one silently changes the other and breaks undo/redo. Separately, thumbnail regeneration misjudges whether the leading slots are filled. Both should behave independently and correctly.

The copy routine builds fresh copies of each range into newAction.segments and then throws that work away by assigning the source's segments list to it, so the copy aliases the original list. The restore path has the same problem twice over. It appends the target's range objects as-is. It also replaces its own list with tgt.segments after trimming. The trimming itself calls removeAll with a subList of the same list. Because removeAll matches by equality, it can drop equal ranges earlier in the list while iterating a view of that list. I'll drop both reassignments, append a copy of each new range, and trim the tail by clearing the subList, which removes exactly the excess positions.

The thumbnail check counts non-null entries across the whole list against restartCount. Once the list is longer than restartCount it misreports, so I'll count only the first restartCount slots, as the comment describes. Tests should mutate a copied or restored action's segments and assert the source is unchanged. They should also cover restoring from a shorter list that contains duplicate ranges.